When the phone is shaken and the service tries to flash the torch, a failure partway through leaves the camera held open. This happens, for example, on a device where setting the torch flash mode is refused. The flash sequence stops quietly, which is fine, but the camera is never released. The camera app and later flash attempts then cannot use it. After a failed flash attempt, any camera the service managed to open should be released. There should also be a test that covers this.

In WeStartService the flash sequence runs inside a try block. That block opens the camera into lineCamera, sets torch parameters, sleeps between on and off steps, and releases the camera at the end. Any RuntimeException is caught and ignored, so the sequence ends without a message. The catch block does nothing, though. If Camera.open succeeds but a later step throws, such as setParameters on hardware without a torch, lineCamera is still open and nothing releases it. The next Camera.open, by this service or another app, then fails.

My fix is in the catch: if lineCamera is not null, release it and set it back to null. I could use a finally block instead. But the normal path already releases the camera and nulls the field, so the catch is the only place the leak happens. Keeping the cleanup there leaves the success path alone. The null check covers the case where Camera.open itself throws and there is nothing to release. I'll also update the comment above the try so it says a camera that was opened gets released.

The test needs a camera that opens fine and then refuses the torch. I'll add a ShadowCamera subclass for Camera whose setParameters records the shadow in a static field and then throws a RuntimeException. The test applies it with Config, installs the messenger, starts the service from settings, and shakes with the same helper the other tests use. It then checks that the recorded shadow reports isReleased. This pins down that a failure after open no longer leaks the camera. The existing flash test still checks that the flash mode ends up off on the normal path.